The subtask repository still reaches into the booking form view class for its string-building, toast, share and rounding helpers, and calls the export helper's CSV header builder by a name it no longer goes by. The task repository and the subtask list fragment have already moved to the shared database utility class, so the subtask side is now out of step and probably no longer builds. Bring the subtask repository onto the same helpers. CSV export, UUID lookup, booking flags, totals and search filtering must behave exactly as they do today.

Right now `SubtaskRepository` imports `app.ui.view.BookingFormBase` and uses it for all its small utility work. That covers the external-storage toast, joining the sanitised file name with ".csv", reading the "min" column into an int array, and encoding each CSV line into `lines`. It also covers the share-after-export call, the selection strings built with `buildFiveStrings`, `concatStringLong`, `buildLongString` and the `append…` family, `divideScaleOffset` for the rate sums, and `roundToFloat(totalResult, 2)`. The CSV header comes from `ExportHelper.buildCsvHeader`. `TaskRepository` now imports `app.ui.view.BillingDbUtils` and calls `ExportHelper.ColumnInfo`. The subtask list fragment has also moved its imports to `BillingDbUtils`. The subtask repository is the one left behind.

The cause is a helper consolidation that has only partly reached this class. The fix is to move every call over to `BillingDbUtils` and call the header builder the way `TaskRepository` now does. `ColumnInfo` is an unclear name for a method that returns a `TableSection`, but matching the sibling repository matters more than renaming it here. I could keep a thin forwarding layer in `BookingFormBase` so both names work. That would leave two entry points for the same helpers, and the goal is one. So I point the calls straight at the new class.

Most of the calls keep their names and argument shapes, so those are mechanical. One is not. In `findIdByUuid`, `appendContextStringsInt(context, selection, "' AND ", "deleted", " = '", 0)` becomes `appendAppDirectoryInfo` with the same arguments. That name doesn't say what it does. I still need to check that it appends the same text, presumably the current user id followed by `' AND deleted = '0`. If it writes anything else, every UUID lookup quietly returns no match.

The export path has to stay byte-identical. The header line is added before the query runs, so a null cursor still produces a header-only file. Every field is followed by the separator, so each row ends with one. The minutes array is filled only for the "h" and "m" columns. A column name not listed writes nothing, which shifts later fields against the header. I'm not fixing that here, just leaving the flow as it is. The file name is sanitised before ".csv" is appended, and that order has to survive the swap so the extension is never altered. The share call still passes `context`, `R.string.send_data_title`, `context` and the file path.

The search selection builds a GLOB clause so that the tag matches when followed by a non-word character, by '#', or at the end of the annotation. It chains `buildLongString`, `appendStringIntTwo`, two `appendFourStrings` calls and `appendThreeStringsOnly`. The resulting string must be exactly the same afterwards. I also need to look for other callers of `BookingFormBase` in the project, and check whether anything still uses `buildCsvHeader`.

Tests should pin the concrete outputs. For the export: header line first, rows ending in the separator, and the file name ending in ".csv" after sanitising. For the queries: the selection string from `findIdByUuid` and the search selection for a tag like "#work", which should match "#work done" and not "#workshop". For the totals: `divideScaleOffset` accumulation and the final rounding to two decimals on a known set of bookings. A build check matters too, since the immediate symptom is probably a compile failure.